Several test classes each keep their own copy of small helpers: reading a TextView's text from a dialog, view or activity; waiting for a condition; letting the looper run a while; opening the personal center. These copies are near-identical and drifting apart. They should live in one shared test base that every test can use. MyMessageTest should then rely on it instead of its own copy.

MyMessageTest declares its own static `text(Dialog, int)` and calls `settle()` after actions whose answers change nothing on screen, such as going back from the message list or cancelling a delete. PickersTest, HomeTest, ViolationsTest and ShellMapTest each define their own `text` too. PointsTestBase holds `until`, `settle`, `text`, `vb` and `center`, and AccountTestBase has its own `personalCenter`. I am moving all of these into AppTestBase. There, `text` takes an Object root and handles View, Dialog and Activity, so the per-class overloads can go. `settle()` had a fixed 1500 ms. I am replacing it with `pause(ms)`, which takes the wait as a parameter.

In MyMessageTest I delete the local `text`, since the shared one covers Dialog. I call `pause(1500)` in both places that used `settle()`, which keeps the same wait. The assertions themselves stay unchanged: the unread icon is INVISIBLE after going back, and after cancelling, the edit dialog still shows and the server messages are unchanged. Other subclasses that called `settle()` probably need the same rename, and I still have to check them. No new test is needed. The existing suites have to compile and pass as before.